When a Linn DS and a Linn preamp sit in the same room, changing the volume on the DS from Now Playing does nothing useful. Linn systems expect volume to be applied on the room's preamp, not on the DS source. The DS's volume should be applied to the preamp in that room, so the user's volume control actually changes what they hear.

Right now, setting a volume on the renderer the service keeps for a DS probably acts only on that device's own Volume service, even when the same room has a preamp. In OpenHome terms the DS and the preamp report the same room, and the preamp owns the audible volume. So the renderer for a DS has to find a registered renderer whose device shares its room and has the av-openhome-org Volume service version 1, and send volume there. I would rather route by room than pair devices by hand, because the room name is the only tie the devices announce. Edge cases: the preamp may register after the DS or disappear, so I should look it up on each call and not cache it at discovery. A DS with no preamp in its room still uses its own volume.

The test fixture needs a preamp factory beside the existing RadioPlayerDevice. The test registers a DS and a preamp both named "Hall", sets volume 55 on the DS renderer, and waits until the preamp's Volume state variable reads 55.